The network animation loading code uses single-letter fields and methods such as d_2.b, d_2.c and e_2.a, so it is hard to tell the fetcher from the cache or what builds a file name. Give these members descriptive names so the loader, fetcher, cache and tests read clearly. Behaviour must not change.

Today d_2.b holds the shared fetcher and d_2.c holds the shared network cache. On the fetcher f, a_4 is the cache and b is the HTTP fetch. On the cache e_2, b() returns the folder and the static a() builds a file name from the URL, the type and the temp flag. A reader has to keep this mapping in their head, and the loader i has the same trouble with a_4, b and c. I am renaming them to networkFetcher, networkCache, fetcher, parentDir and filenameForUrl. Related methods get clearer names too, such as getCacheFolder, fromInputStream and the h parsing entry points. A rename is enough here. Comments and call sites only need to stay consistent, and the double-checked locking and file-name format must stay exactly as they are.

Every reference has to move together. That includes AnimationLoaderTest, which resets the d_2 statics in setUp and builds expected cache paths through e_2's file-name helper. Other callers in the project still need a look. The existing tests should pass with only their references renamed. They check that the cache file names still resolve under "animation_network_cache".